The sheet music plugin exposes its features through several overlapping service contracts and several separate copies of the SheetMusic model. Callers such as the search results list, the broadcast feed and the sheet music list have to look up different service types (a navigator, a play API, the service interface) to open a sheet, fetch it or collect it. I want one public sheet music API that covers opening a sheet, fetching it, and collecting or uncollecting it, backed by a single shared SheetMusic model. That way other plugins depend on one stable surface.

Right now SheetMusicService implements ISheetMusicService and imports SheetMusic from sheetapi. Its lifecycle hooks are onServiceInit and onServiceRelease, and both only call super. The plugin registers the same instance under SheetMusicService and under SheetMusicPlayApi. Elsewhere, adapters pull in a SheetMusicNavigator to open play or detail screens, and the broadcast feed calls playMusicSheet. Each part of the code that consumes sheet music has its own SheetMusic import, so one concept is spread over several types that callers have to know about.

I'll make SheetMusicService implement SheetMusicApi from the sheetmusic package and switch the model import to model.SheetMusic. openSheetMusic builds a Router route to "/sheetMusic/sheetMusicHelperActivity". It passes musicSheetCode as "music_sheet_code" and navigates from the given activity. The viewType and musicId parameters are accepted but not forwarded to the route. I'm not adding another layer of logic for getSheetMusic, collect and cancelCollect. Each one looks up ScoreHistoryService through ServiceLocator under "sheetmusic" and delegates to it, so the existing fetch and collect behaviour lives in one place. The lifecycle overrides become onRegister and onUnregister and still just call super. That probably matches the base interface's hook names, but it needs a check.

Other code must move too. SheetMusicPlugin registers the instance as SheetMusicApi. The list adapter's play and detail clicks both go through openSheetMusic and pass item.sheetId, and the adapter reads the renamed model fields. Several other sheet music files point their SheetMusic import at model.SheetMusic. Tests should check three things: openSheetMusic puts the sheet code into the route extras, the delegating methods reach ScoreHistoryService with their arguments unchanged, and a ServiceLocator lookup by SheetMusicApi returns the registered SheetMusicService instance.